The image loading code calls Glide through short, unclear names (a target base class `c_2`, callbacks `c` and `h`, builder calls like `k()`, `K0()`, `f()`) that are not Glide's documented API. This makes it hard to read and to build against the standard Glide library. Image loading, placeholders, errors, rounding, GIFs and listener callbacks should keep working as they do now.

`BitmapTarget` extends `c_2<Bitmap>` and marks `c(Bitmap, l.b)` and `h(Drawable)` with `@Override`. Those only compile if the superclass has methods with exactly those unclear names. The comments make the intent plain. On ready, the listener is called right away and `setImageBitmap` is posted to the view. On clear, nothing happens, so the view keeps its last bitmap. That matches Glide's `CustomTarget` with `onResourceReady(Bitmap, Transition<? super Bitmap>)` and `onLoadCleared(Drawable)`. I keep both method bodies as they are and only rebase the class and rename the callbacks. `ViewTarget` is probably the wrong fit because it manages the view itself, which could change what clearing does to the image.

`GlideImageLoader` needs the same cleanup. That means `asFile`/`error`/`submit` for file downloads, `dontAnimate`/`fitCenter`/`placeholder`/`error` on the options, `RoundedCorners` for the dp radius, and `DiskCacheStrategy.RESOURCE` with `asGif` and `asBitmap`. Any other overridden callbacks in `BitmapTarget` should be checked for the same issue. A test should confirm the project builds against the standard Glide dependency. It should also confirm that a bitmap load notifies the listener and later sets the view, and that clearing leaves the last bitmap in place.